The live "now playing" view for a channel sometimes goes wrong. Songs can stop updating for good after a single failed playlist request, and the song list can be read and changed from different threads at once, which risks crashes. When playback moves past the end of the current episode, the schedule refetch and the local "wait before retrying" window can interfere, so the episode shown may be stale or wrongly timed. Song updates should survive network errors, and episode switching should be reliable.

Three things in the store look fragile. First, songList is a plain mutableListOf, but it is probably filled from the playlist pipeline on one scheduler and read elsewhere. A concurrent iteration and write can throw, so I am making it a CopyOnWriteArrayList. It is small and read far more often than written, so copying on write is cheap and needs no locks around every access. Second, in the song timer pipeline, flatMap calls api.getPlaylistForChannel directly. One failed request sends an error down the whole chain and ends the song timer for the rest of the session. Resuming each inner request with an empty Observable drops that tick and lets the next tick try again.

Third, the progress handler. When progress passes _playingEpisodeEnd it calls fetchChannelSchedule first. Then it checks the window again, reading _playingEpisodeEnd a second time. If the fetch updates the start and end fields before returning, for example from a cache, the second check sees the new episode's bounds. It may then skip the push, or add MINIMUM_FETCH_INTERVAL to the new episode's end. I will compute pastEnd once from the original value. The window push and emitCurrentlyPlayingEpisode will run first, and the fetch will run last. The refetch still calls emitCurrentlyPlayingEpisode when it arrives, as the comment says, so nothing is lost by moving it.

Edge cases: progress before _playingEpisodeStart still pushes the end forward and emits, but does not fetch. With a zero start or end, nothing runs at all. A test should check that when progress passes the end, the end is pushed forward by exactly one interval before the fetch. It should also check that a fetch which rewrites the bounds is not shifted afterwards. Finally, after an error from getPlaylistForChannel, the next timer tick should still produce songs.